In the home feed list, recycled item views sometimes show stale content from whatever user occupied the row before. If a user has an empty nickname, the previous user's nickname stays on screen. If a user has no extra info, old live/online indicators, the SVIP icon, the opera view and tags stay visible. Tapping that user's avatar does nothing, or opens the profile of whoever was bound there earlier. Every row should show only its own user's data, and the avatar should always open that row's user profile.

Right now `bind` only writes to views when it has something to write. When `nick` is empty, `nickView` is left alone, so it keeps the previous holder's text. The `info != null` branch is the only place that sets `surfaceContainer`'s tag, the visibility of `liveStatusView`, `onlineStatusView`, `svipIconView` and `operaView`, the tags, and the avatar click listener. For a user with a null `extra_info`, none of these are touched. A recycled holder therefore shows the last user's badges. Its avatar click listener still captures the previous `userInfo`, or there is no listener at all on a fresh holder. The comment at the top even calls out the empty nick and null extra_info cases as known leftovers.

The fix is to make every view in this branch be written on every bind. An empty nick clears `nickView` with an empty string. The avatar listener moves up, right after the avatar image loads, so it is set whenever `user_info` exists and always captures the current `userInfo` and `source`. I keep the existing Activity-cast comment with it. For a null `extra_info`, I add an else branch that resets each view the info branch normally sets. It sets an empty tag on `surfaceContainer`, hides the live, online, SVIP and opera views, calls `clearAnimation` on `liveSvgaView`, and calls `bindTags(null)`. That last call assumes `bindTags` accepts null, which I still need to check. I leave the outer `user == null` / `user_info == null` path as it is and trim the comment so it only describes that case. Handling that case would mean deciding what an item without a user should look like, which is a separate question. The text gradient applied to `nickView` in the info branch is not reset in the else branch, and that probably deserves a look too.

Tests should bind a holder with a full user and then rebind it with an empty nick and null `extra_info`. After the rebind, the nick should be empty, the status, SVIP and opera views should be gone, and the tags should be empty. An avatar click should route to the second user, which needs an Activity context.